In the conference agenda list, recycled rows can lose their session title. When a row once showed a session with no title, the title stays hidden after that row is reused for a session that does have one. Scrolling through an agenda therefore makes titles like "闭幕式" vanish at random. Every row should show exactly its own session's title, however the row is recycled. Similar stale-state problems in other lists are being fixed alongside this.

In MeetingAgendaInfoAdapter, the row binding hides title_tv with GONE when the session's title is null or empty. When a title is present, it only sets the text and never makes the view visible again. Because the adapter reuses convertView, a row that held an untitled session keeps its GONE state for the next session bound into it. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully determines visibility. I could instead reset visibility before the check or stop reusing views. But setting it in the branch matches the existing if/else and mirrors the companion fix in ShareFileListItemAdapter, where previewBtn now gets an explicit GONE. Other adapters, such as the forum, message and shared-file lists, probably have the same pattern of conditional setters and need the same treatment.

The test in ConferenceModulesTest should reproduce recycling directly. It builds the adapter with two entities, the first untitled and the second titled "闭幕式". It binds position 0 with no convertView, then passes that view back as convertView for position 1. It then asserts that agenda_info_title_tv is VISIBLE. A plain list test wouldn't catch this, because rows aren't reliably reused there.